The call screens and the shared call facade no longer fit the updated common and session libraries. They still use the old network helper and the old session calls: a login check and a per-scene "call" login made before registering with the call server. Voice call setup, call statistics and the network-failure message need to work against the current APIs. Calls should only start when the session is valid, and should not trigger an extra login on their own. Without this the call feature drifts from the rest of the app and risks not building.

Today BaseCallFacade fills the statistics record's networkStatus and the client model's net field through NetworkUtils2, using getNetworkStatus and getNetworkType. In call2 it checks session.getManager().isLoggedIn(). When that passes, it runs loginByScene("call") and then registerWithServer() on the compute executor. Any exception posts RegisterResultEvent(false) on the session bus. VoiceChatActivity uses the same old helper for isNetworkAvailable. It also uses older names for the event bus, the route data accessor and the parameter getter. The common utilities now probably expose these through NetworkUtils with the same method names. The session manager is probably built around an isValid() state and no longer needs a per-scene login before a call.

The smallest consistent fix is to switch the import and the three call sites to NetworkUtils. In call2 I gate on isValid() and call registerWithServer() directly. I could keep a scene login as a compatibility step, but that would keep a second login path alive, which the updated manager seems meant to drop. The activity needs the matching renames: getBus, getActionRunner, getString. It also drops the unused getDefaultTag call.

Edge cases: isValid() may not mean the same as isLoggedIn(), so I still need to check what state it covers, for example an expired token. registerWithServer also reads getAccessToken(), so it must not have relied on the scene login to refresh that token. The comment on call2 about the not-logged-in path should still hold. A test should confirm three things. First, a valid session schedules registration and never triggers a login. Second, a thrown exception posts RegisterResultEvent(false). Third, statistics and the client model still get a network value.